Opening one article deletes the stored comments of every other article, so an article you open again later shows none. Loading a label's article list also drops the main page's articles, so going back shows a depleted main page. Each fetch should touch only its own data.

Today `DatabaseHelper.removeComments()` runs `delete("comment", null)` and wipes the whole table. `Updater` calls it in both places where it processes an article's comments. So fetching article 103 throws away the comments already stored for 101. The fix I want is to scope the delete by article: `removeComments(long articleId)` with `article_id = ?`, and pass `id` at both call sites. I prefer this to re-fetching comments on every view because it keeps the cached data valid. Separately, the label-list path in `Updater` calls `db.updateMainPage()` before it parses the `articles` array. That call probably resets the main page's rows, so I'll drop it there.

The existing test that clears comments must call the new signature with 101. I'll add two tests. One fetches 101 and then 103 and checks that 101 still has 2 comments. The other refreshes "primary" and then runs `doTag` for tag 21, and checks that `getArticles("primary")` still returns 5.